The navigation callbacks and screen helpers type their navigation controller as an opaque `j_2` class. This makes them hard to read and hard to use with the standard navigation API. They should take the real `NavHostController` so that callers and maintainers see what is expected.

Today `CompletionMessageContent` holds its `$navController` as a `j_2`. Its constructor takes one, and the invoke body copies it into a local before building the completion screen from the route's arguments. Nothing in that type says it is a navigation controller; only the field name does. The same opaque type runs through many sibling callbacks and helpers, such as `ErrorNavigationCallback`, `SurveyActionCallback`, `EntityListItems` and `DeleteEventAction`. Renaming it in only one place would leave mismatched constructor types at the call sites. So I retype the field, the constructor parameter and the local to `NavHostController` in every one of these classes together.

The import has to switch as well. Whatever code constructs these lambdas, probably the nav graph builders, still needs a look to confirm it passes a `NavHostController`. The runtime behaviour should not change. A compile of the whole module, plus one navigation through the completion route that checks the message argument still reaches the screen, is enough to pin that down.